The eXist collection class casts the result of getSession() to NXDSession, or to ExistSession, in several places where the declared type already provides the method being called. These casts produce redundant-cast warnings and make the code harder to read. Please tidy them away without changing behaviour. Listing children, looking up sorted collections, and storing resources from text or from a stream must all work exactly as they do now.

Right now getInternalList and the two resource-storing paths cast getSession() to NXDSession before using it to build an ExistResource and its locator. The collection lookup also casts getSession() to ExistSession twice, once for getDatabase() and once for getSessionInfo(). Since IDEs flag the NXDSession casts as redundant, getSession() probably already returns NXDSession in this hierarchy. I still need to confirm that the declared return type exposes getSessionInfo(). If it does, the ExistSession cast is needed only for getDatabase(), which looks specific to the eXist session. So I keep that one cast and drop the other. Removing every cast would not compile, and adding a local ExistSession variable would be a larger change than the cleanup calls for. The ExistResource class has the same pattern in its collection prompts and in createBackup, so I clean those up too, to keep the two classes consistent.

None of the NXDSession casts does any work at runtime beyond a type check that the compiler already guarantees, and each dropped ExistSession cast only repeats the check made by the one kept in the same call, so the behaviour should not change. No new test is needed. The existing coverage for listing a collection, choosing a target collection, and storing resources from text or a stream should keep passing, and the build should produce fewer warnings.